ComponentDelegate is still typed against the project's own inject abstractions, InstanceProvider and ValueProvider. The rest of the dependency wiring relies on Dagger's factory and provider types. Because of this mismatch, the delegate cannot be used where a Dagger factory is expected, and it cannot read a Dagger-supplied provider. It should work with the standard Dagger and javax.inject contracts.

ComponentDelegate is one class that takes several roles, chosen by its type field, and it casts value to whatever each role needs. Among its interfaces it declares inject.ValueProvider. In the branch that resolves a package name, it casts value to inject.InstanceProvider, calls get(), casts the result to Context, and reads getPackageName(). It then throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the name is null. When the object in value is a javax.inject.Provider rather than an InstanceProvider, that cast throws ClassCastException. The factory role is likewise invisible to Dagger unless the class declares dagger.internal.Factory.

My plan is to replace ValueProvider with Factory in the implements list and cast to javax.inject.Provider in that default branch. I would not add an adapter that wraps one type in the other, since that keeps two parallel contracts alive. The null check and case 3 returning value stay as they are. Other classes that still construct or consume InstanceProvider or ValueProvider probably need the same switch, and I still need to check them. A test should give a Provider of Context to the package-name role and assert the returned name. It should also assert that a null name still throws NullPointerException.